Screens import ViewModelFactory from many packages, such as viewmodel, factory, viewmodelfactory, and a few under com.quaderel. The relative-time models are imported from timeformat. The project should have one canonical home for each so the code compiles against a single definition and is easier to maintain.

This file imports HoursTimeModel, JustNowTimeModel, MinutesTimeModel and RelativeTimeText from timeformat, and ViewModelFactory from viewmodel. Other screens get ViewModelFactory from factory, viewmodelfactory, app.tormetor.sync, and two com.quaderel paths. The need is to bring all of them onto app.injection2.ViewModelFactory, which appears to be becoming the single shared factory. The time models are moving under elapsedtime, nested in ElapsedTimeDomainModel, and RelativeTimeText moves to elapsedtime as well. Usages stay as they are because the simple names don't change. Only the import paths move.

I'm rewriting imports rather than adding typealiases in the old packages. Aliases would keep the scattered paths alive. DateUtils still comes from timeformat, so I'll check that package still provides it after the move. Other files are also moving hide, show and visible to com.quaderel.app.extension and flattening most of the NetworkUIModel imports. The real check here is a clean compile, with every screen resolving to the one factory.